JsBridgeData creates its own private Gson instance for parsing and serializing bridge messages, separate from the Gson setup the rest of the SDK uses. JS bridge JSON should go through the project's shared Gson configuration, so that serialization behaves the same everywhere and any change to that configuration reaches the bridge too.

Today JsBridgeData holds a static GSON built with new Gson(). toModel uses it for fromJson, and toJson uses it to serialize this. After parsing, toModel replaces a null func with an empty string, so a message without func still yields a usable object. Because the instance is local, it ignores whatever settings the shared GsonUtils applies, and it is one more Gson object to maintain. I am switching to GsonUtils rather than injecting a Gson or changing the field's initializer. The static helpers are the project's existing convention, and other classes are probably being moved onto them the same way.

I drop the field and call GsonUtils.fromJson in toModel and GsonUtils.get().toJson in toJson. I need to check two things in GsonUtils. First, how fromJson handles bad input: if it swallows errors or returns null, the existing try block and the null check still fit. Second, whether its Gson config changes the output, for example null serialization or field naming of params. A test should round-trip a message with func and params, and check that input without func gives an empty func.